The helper methods in TextToSpeech$9 have numbered placeholder names: site$0 through site$2, handle$0 through handle$3, and type$0 through type$6. A reader cannot tell which one builds the constructor call site, which one builds the run call site, and which one fetches the shadow data, unless they follow the slot indexes and method types by hand. The comments in the class refer to these opaque names too. The helpers should have names that say what each one is for, so the class reads like its siblings and future edits don't depend on decoding numbers. Behaviour must stay exactly the same.

Today TextToSpeech$9 routes its constructor and its run method through private static helpers. site$0 links and invokes the __constructor__ call site. site$1 does the same for run. site$2 fetches __robo_data__ through the "initializing" site. Each site helper stores its CallSite in a Linkage$ cell. It gets the bootstrap handle from handle$0 (bootstrap) or handle$3 (bootstrapInit). Its target comes from handle$1 or handle$2, which are findSpecial lookups of the $$robo$$ bodies. The numbering follows declaration order, not meaning. That is why type$1 is the constructor's full type, type$2 is the constructor body type, and type$5 is the init bootstrap type. Even the comments say "type$2's single parameter, which gives type$1", which only makes sense once every number has been decoded.

Nothing is broken here; the cost is readability. The sibling classes TextToSpeech$8, $10 and $11 are getting the same treatment. I want $9 to use the same vocabulary: invokeConstructor, invokeRun and invokeInitializing for the sites; bootstrapHandle and bootstrapType for the shared bootstrap; constructorType, constructorHandle and constructorBodyType, and the run equivalents, for the targets; initBootstrapHandle, initBootstrapType and initType for the init path. If the names match across the classes, a reader who learns one class can read the others.

I could add comments beside each numbered name and leave the names alone. But the comments already lean on those names, and a comment that translates "type$3" still forces the reader to translate. Renaming the methods is the direct fix. All the helpers are private static and only referenced inside this class, so the rename can't leak outward. It does mean every call site and every comment that mentions an old name has to be updated together. That covers the constructor comment about $$robo$init running before the constructor helper, the findSpecial comment, and the Locale cast comment in the run path.

The risky part is what must not move. The cell indexes 0 through 6 passed to Linkage$.cells.get and Linkage$.keep have to stay attached to the same logic. I am only renaming, so each body keeps its index, its method name strings ("__constructor__", "run", "initializing", "bootstrap", "bootstrapInit"), its $$robo$$ target names, and its parameter arrays. The invokeExact calls depend on exact static types. The Locale cast in the run path must keep matching the return type of what becomes runType. The constructor's invokeExact must keep matching constructorType.

I also keep the structure of $$robo$init. It still calls the data helper only when __robo_data__ is null. The constructor still calls $$robo$init before the constructor helper, so the data exists before tts is assigned. The catch handling for ReflectiveOperationException and LinkageError is unchanged. A racing first call can still bootstrap twice, and keep still stores only one result.

For tests, I want the existing behaviour to stay the same. Constructing a TextToSpeech$9 with a TextToSpeech should reach the instrumented constructor body and set __robo_data__ exactly once. Calling run with a service should return the Locale from the instrumented run body. An exception thrown inside run should come back out unchanged through Linkage$.pass. A compile of the class is itself a good check here: any missed reference to an old numbered name would fail to resolve.